The e-catalogue screen's toolbar back arrow does nothing useful. Tapping it runs a shared helper instead of taking the user back, so they must use the system back button. The screen should behave like the other web and list screens: the up arrow returns to the previous screen. Its toolbar calls should also be readable, and the screen should use the same base class as its neighbours.

Right now `ECatalogueActivity.onOptionsItemSelected` checks the item for null, calls `OptionsMenuHelper.onItemSelected()`, and then returns the superclass result. Nothing there actually leaves the screen. The sibling activities in the same package, such as `WebViewActivity` and `WinnerListActivity`, call `onBackPressed()` before deferring to super. I'll do the same rather than try to make the helper navigate. Every item goes back, which is fine because this screen only offers the up arrow. I'll keep the superclass return so the consumed/unconsumed result stays the same.

The action bar calls `n(true)` and `q(R.string.e_catalogue)` have unclear names. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the existing null checks and the re-fetch. I'm also dropping the import of `app.ui.base.common.BaseActivity`. The class then resolves to the `BaseActivity` in its own package, which the siblings extend, so it needs a look that it provides what this screen uses. `OptionsMenuHelper` probably becomes unused and should be checked. A test should confirm that selecting the home item finishes the activity and that the title matches the string resource.